The shortcut icon utilities give no way to turn a string command id into its command. Callers that hold an id as text need a lookup. It should fail loudly on a non-numeric, empty, missing or unknown id, not hand back nothing.

ShortcutIconUtils is a Kotlin object that exposes @JvmStatic helpers such as resolveInstallerValue, which wraps checkInstallSource under the name ConverterFactory uses. It has nothing that maps a command id string to a command. The CommandType holder keeps its commands in a raw byId map keyed by int. Its own note says no id names a command yet, so every lookup ends in the error path for now. I parse the string with toInt, cast the map result, and throw IllegalArgumentException with the "Unsupported commandId " prefix joined through StringConcat.prefixed when nothing matches. I prefer that to returning null because callers get a clear failure.

The edge cases differ. A null or empty string skips parsing and falls to the IllegalArgumentException. Because prefixed concatenates the value, a null id reads as "null" in the message. A non-numeric string throws NumberFormatException from toInt before the lookup, and I note that in a comment. Tests should pin down each path: null, empty, non-numeric and an unknown numeric id, plus the exact message text. A successful lookup can only be tested once byId is populated.